In StatusSavedFragment, the empty-state branch casts values from NoStatusHomeBinding to Group and AppCompatTextView even though the fields already have those types. The redundant casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

When there are no saved statuses, StatusSavedFragment shows the root of the NoStatusHomeBinding held in messageHolder. It then hides its group and shows textViewNoStatusSaved. The outer cast to NoStatusHomeBinding is needed because messageHolder is an Object field whose contents depend on which constructor built the binding. The inner casts (Group) and (AppCompatTextView) add nothing, since the compiler accepts their removal, so those fields probably already have those types. Removing the inner casts changes nothing at runtime. I keep the outer cast, because dropping it would not compile.

The same tidying is happening in HomeFragmentBinding, where fully qualified views.ViewLookup calls become an imported ViewLookup. I'm not touching the logic here. There is nothing meaningful to test beyond the build passing. If anything, an existing UI check should still find the group hidden and the "no status saved" text visible in the empty state.